When the camera bind task fails, either while obtaining the camera provider or while binding use cases to the lifecycle, the exception is silently swallowed and the onFailure callback is never called. Callers then wait indefinitely with no error. Failures should be reported through onFailure.

Right now run() wraps the provider lookup and bindToLifecycle in a try block whose catch for Exception is empty. The comment says it plainly: any exception ends the run without calling either callback. The run copies onFailure into the local function12, but that local is probably never invoked on this path. So a failed get() on the provider future, or a rejected bind, just vanishes. The fix is to pass the caught exception to function12.invoke in that catch and to update the comment so it says failures go to onFailure. This covers both failure points with one handler. I keep the existing ordering where the provider goes into resultRef before binding, so a caller handling a bind failure can still reach the provider.

One edge case is the onSuccess path. Whatever runs inside the try can now throw into the catch. If onSuccess itself is invoked inside the try, an exception from it would now be reported as a failure, and that needs a look. A test should check that a throwing provider future and a throwing bindToLifecycle each call onFailure exactly once with that exception, that onSuccess is not called, and that resultRef still holds the provider in the bind-failure case.